The screen-size helper class in the common util package is named ScreenUtils2. The "2" suffix carries no meaning and makes call sites look like they use a second or temporary variant. It should go by the plain name ScreenUtils everywhere, with behavior unchanged, so the codebase reads clearly.

DrawLineView uses the helper once. In its constructor it reads screenWidth from ScreenUtils2.getDisplayWidthFromContext(context), next to the DisplayUtil-based sizes for the magnifier and tip offset. The class itself is a static-only utility whose constructor throws UnsupportedOperationException. Its only odd feature is the unclear "2" in its name. I rename the class and its constructor to ScreenUtils and keep every method signature. Keeping the signatures means each caller only needs its import and its qualifier updated.

There are many callers: DrawLineView, BaseShortSurfaceView, ReaderPaint, AdvertComposer, ShortVerticalView, several dialogs, an adapter, and a top-level realHeight property, plus other files. I have to catch all of them. Java and Kotlin callers both need updating, or the build breaks. I also need to check that no other class called ScreenUtils already sits in that package or is imported under that name. No behavior changes, so a clean compile of every module is the real check, and existing tests should pass unchanged.